In ProductItemsActivity, the private helper that loads a product group's details is called getProductDetails. It actually fetches a whole group by its productGroupId through the view model's getProductGroupDetails, so the name suggests a single product and misleads anyone reading the resume and refresh paths. It should be renamed to say it loads the group, with no change in behaviour.

The helper takes a productGroupId, removes any existing observers on productGroupDetailsResponse, and calls productGroupViewModel.getProductGroupDetails. Its name, getProductDetails, reads as if it loads a single product, which is the wrong idea in an activity that also lists product items. I'm renaming it to getProductGroupDetails so it matches the view model method it wraps. Another option would be a name that says it both fetches and observes. I prefer mirroring the view model name because that is the vocabulary already in the code.

The helper is private, so only its callers in this class have to change: onResume, and the swipe-to-refresh listener that clears the adapter list first. The comment in getViewModel also names the helper next to deleteProductGroup. That comment explains why the view model field must be set before either helper runs, so it has to use the new name or it goes stale. Behaviour doesn't change. Resume and refresh still fetch the same data, and observers are still removed before a new one is added, so no new test is needed. Any existing test of the resume and refresh flow should still pass without changes.